Scanning receipt codes with getOnePurchaseInfoByErcod has no test for the case where one scan mixes items from two different purchase orders. That mix should be rejected with a false state and should return only one entry in data. The current tests do not pin this down.

In PurchaseActionTest, the scan tests for getOnePurchaseInfoByErcod currently cover only a duplicate scan. Sending "PR-1-1,PR-1-1" gives state "false" and a message saying the product duplicates one under G001. Nothing yet checks what happens when the seqnos belong to different orders, for example PR-1-1 together with PR-3-1. Such a scan should be rejected too.

I plan to set up a second order with orderToReceive("PR-3", "G021", "G022") and then scan "PR-1-1,PR-3-1" with amounts "1,1". The test should assert state "false" and a data array of size 1. I read that as the action returning only the first order's item and not combining both, though the exact behaviour still needs checking against the action code. I am leaving the message text unasserted because I have not confirmed its wording. This check goes before the generateReceiptDoc call, and it should not disturb PR-1, because the scan does not generate a document.